The composable button labels in ActionButtons still come from ComposableSingletons$ScreenContentKt. The other screens now take their content slots from ComposableCache. The two action buttons should use that same shared cache. Then every screen draws its button text from one place, and the old per-file singleton references can go.

Right now ActionButtons takes firstButtonText and secondButtonText from ComposableSingletons$ScreenContentKt. It passes them as the content argument to I2.l, with flags 805306368 and 510. The first button renders only when hideFirst is false, and the secondary button renders either way. Nearby screens already point at ComposableCache fields, so this file is one of the last holdouts on the old singletons. In ComposableCache, COMPOSABLE_AA wraps FIRST_DELETE_LABEL and COMPOSABLE_AB wraps FOURTH_CANCEL_LABEL. A delete-then-cancel pair fits the primary and secondary buttons here, so those two fields are probably the right ones.

The field suffixes say nothing about what a field renders. I have to check the second constructor argument rather than rely on the suffix, and I'll confirm the labels match the old texts. Only the slot references change. The hideFirst branch, the composer.p calls and the I2.l arguments stay as they are. A test should check that the primary button shows the delete label and the secondary shows the cancel label. It should also check that the primary is missing when hideFirst is true, while the secondary still shows.